The bridge ports grid shows every port again each time its data is loaded, because new rows are appended after the rows already in the table. After any number of reloads, the grid should show exactly one row per port returned by the latest load.

Right now the load routine gets the table's root as an OWExplorerNodeContainer and appends one row per EquipmentBridgePortNP from the bridgeports vector. Nothing clears the root first, so the comment is accurate: each call adds another full set of rows, and a second load doubles the grid. An empty result adds nothing and still refreshes, which leaves stale rows on screen when the ports have gone.

The fix is to empty the root before the loop by calling removeAll on it. I could track which rows already exist and only add the missing ones, but a full reload has no merge semantics, and replacing everything is simpler. The same append pattern appears in the IP addresses, IP routes, RIP2 peers and interfaces, BGP, interfaces and capabilities panels, so they get the same treatment and their comments are updated. A test should load twice and expect the row count to equal the port count. It should also load an empty result after a non-empty one and expect an empty grid.